Several classes receive their CrashReporter dependency under the field name `solvavio`, an unclear name that says nothing about the field's purpose. Every use of it is an analytics call such as `trackEvent`. Readers have to look up the type to know what the field does. The field should be named for its role, the same way in every class that takes this dependency.

In DeepLinkHandler the CrashReporter comes in as `solvavio`. It is used to track GeoIntentReceivedEvent twice: once for every "geo" scheme URI before parsing, and once when the lowercased host is exactly "maps.google.com", before rideDeepLink. The same field name appears in the profile, menu, app-update, bottom-navigation and navigation-logger classes, and each of them uses it only for trackEvent. So I'll rename it to `analytics` everywhere instead of fixing just this file. I'm keeping the CrashReporter type as it is. Changing the type or introducing a new interface would be a wider refactor, and here only the name is the problem.

The calls, event arguments and their order stay the same, so behaviour does not change. Anything that passes these constructor arguments by name, such as DI modules or tests that use `solvavio =`, probably needs updating as well, so I'll search the project for leftover references. Existing tests should still confirm that a geo URI and a maps.google.com link each track the event once, and that the event carries the matching source constant.